The image URL helper checks for empty strings with an unclear helper, `a_2.a`, imported from the `d.a.a.a.a` package. The same vague dependency appears elsewhere, for example in the sound player's duration lookup. I want these checks to use the platform's standard empty-string test. A reader should see plainly that null and empty input are rejected, and the code should no longer rely on an obscure utility. Behaviour must stay the same.

Today `resizeImageUrl` and `getVideoFrameUrl` return `url` unchanged in two cases: when `a_2.a(url)` is true, or when `imageType` is outside the range 1 to 3. `appendImageParams` returns an empty string when `a_2.a` reports either `originUrl` or `width` as empty. The name `a_2.a` says nothing about what it tests. From how it is used it is probably a null-or-empty check, but I need to confirm that. If it also treats blank, whitespace-only strings as empty, then switching to `TextUtils.isEmpty` changes what happens to a URL like "  ".

I'm choosing `android.text.TextUtils.isEmpty` because the file is already Android code, and the other call sites in this cleanup move to the same check. That keeps the rule the same everywhere and avoids writing yet another local helper. The change is limited to the import and three conditions. Nothing else in the file changes.

Tests should pin down these cases:
- null and "" make `resizeImageUrl` and `getVideoFrameUrl` return the input as given.
- An empty `width` makes `appendImageParams` return "" rather than `originUrl`.
- An `imageType` of 0 or 4 with a non-empty URL passes the URL through unchanged.